On the featured project details screen, the primary button always tries to open the project's website. For listings whose type is "Soon", it should show the social links instead, because upcoming projects probably have no usable site yet. The header icon should also load through the app's icon-specific image path, the same way other token icons load.

Right now the details screen wires primaryButton to openWebsite for every listing, while tertiaryButton already opens showSocialLinks. For a "Soon" listing, pushing users to a website that may not exist yet is the wrong default. I'll pick the listener once, when the buttons are bound, based on metaData.type compared case-insensitively against "Soon", and fall back to openWebsite for everything else. A single conditional method reference keeps it simple, and it avoids branching inside openWebsite. It does mean metaData.type has to be non-null, so whether the parcelable ever leaves it unset needs a look. The tertiary button keeps its current behaviour.

For the header image, I'll swap AppGlide.forUrl for AppGlide.iconModel, and I still need to check how that model is defined. Tests should check that a "Soon" listing, in any letter case, opens social links from the primary button, and that other types still open the website.